When I call setItems on a spinner adapter built on LMBAbstractSpinnerAdapter, the spinner attached to it keeps showing the old list. It only updates if I set the adapter again or force a redraw. I want the spinner to pick up new items on its own as soon as setItems is called, as normal Android adapters do.

Right now registerDataSetObserver and unregisterDataSetObserver are empty, and their doc comment says outright that observers are dropped. So when the spinner registers to hear about changes, nothing is kept. setItems just replaces the items field, and nobody finds out. That is why callers have to re-set the adapter. I could make every caller re-set the adapter after setItems, but that only hides the broken contract. Switching to BaseAdapter would also work, but it is a bigger change to the class's inheritance, and I'd rather keep it as it is.

Instead I'll keep a private, final DataSetObservable field. The register and unregister methods will pass straight to it, and setItems will call notifyChanged once it has assigned the new list. DataSetObservable already throws IllegalStateException on registering the same observer twice and on unregistering one it doesn't know, so I don't need extra checks. notifyChanged with no observers does nothing. The doc comment needs rewriting to say observers are now told about changes. A test should register a DataSetObserver, call setItems, and check that onChanged fires once. After unregistering, it should check that onChanged no longer fires.